The payment screen's status polling misbehaves. The status check is triggered both when a payment is submitted and when result pages load, so several polling loops can run at once. Each one asks the server every second. The loops also keep going after the screen is closing, and the check can be started before the server has returned a transaction at all. I want one status poll running at a time, nothing started without a transaction, and polling that stops once the activity is finishing. The goal is to avoid duplicate requests and to stop work after the screen is closed.

Today payStatus() calls transaction.info() and, on in_progress or pre_complete, posts itself again after 1000 ms through a fresh new Handler(). It does the same unconditionally on onError. Nothing tracks whether a request is already out or a retry is queued. The comments say submit() and the result pages both call payStatus(), so each entry point starts its own independent chain, and the chains multiply. Because every retry uses an anonymous handler and lambda, none of them can be cancelled. The error path retries with no limit, so polling outlives the activity. Separately, the runOnUiThread block calls payStatus() whenever payForms is set, even if transaction is still null. That would fail when payStatus() dereferences transaction.

My plan is to keep a single Handler field and a single Runnable field pointing at payStatus, plus a statusPending flag. At the top of payStatus() I return if a request is in flight or isFinishing() is true. Otherwise I remove any queued statusRetry, set the flag, and send the request. So a call that arrives while a request is out is dropped, and a call that arrives during the one-second wait replaces the queued retry rather than adding a second chain. Both onLoad and onError clear the flag before anything else, and the retries post statusRetry on the shared handler. I prefer this to cancelling in onDestroy, because the finishing check sits right in the loop and also covers retries that fire late. The caller in runOnUiThread also needs a transaction != null check.

Tests should check a few things. Two rapid calls produce one request. A call made during the retry delay leaves exactly one pending retry. No request goes out once the activity is finishing. No poll starts while transaction is null.